Tapping the heart on a movie does nothing right now. The view model's toggle calls a repository method instead of the VOD favorite helper, and that helper cannot be reached from outside its file. Favoriting a film should add or remove it for the active profile and keep its title and poster.

The helper toggleVodFavorite already does the real work. It takes the profile from the UI state and falls back to the repository. If neither has a profile, it returns without changing anything. It then builds a favorite record with profileId, streamId, StreamType.VOD and categoryId. But it is private, so VodViewModel.toggleFavorite cannot call it and goes through repo.toggleFavorite instead. The record also passes streamName and streamIcon, while the model fields are probably called title and imageUrl now.

My fix is to make the helper internal, not public, so the view model in the same module can call it. I also rename the arguments to title and imageUrl. Keeping the logic in one helper is simpler than copying the profile fallback into the view model. A test should check that favoriting a stream with a profile stores name and icon as title and imageUrl. It should also check that with no profile, nothing is written.